When the saved current-match index equals the number of current matches (for example, after the last match is removed), getCurrentMatchPreference still returns that index. It points one past the end and can cause an out-of-bounds lookup. Any index that is not a valid position should fall back to 0 and be saved.

getCurrentMatchPreference reads the stored int, or returns 0 when the key is missing. It resets the value to 0 only when it is strictly greater than getCurrentMatches().size(). Valid positions run from 0 to size minus one, so a stored value exactly equal to size gets through. A caller that indexes the match list with it will probably fail. The cause is an off-by-one in the comparison. Changing it to greater-than-or-equal closes the gap and keeps the same reset-and-save behaviour. I'm also updating the Javadoc, which states the old "greater than" rule.

The edge case to watch is an empty match list. With size 0, any stored value, including 0, now triggers setCurrentMatchPreference(0) and returns 0. The return value doesn't change, and the extra write is harmless. A test should store an index equal to the list size and expect 0 back with the preference overwritten. It should also check that size minus one is returned unchanged, and cover the empty-list case.